The config-file reader in BoxALMidlet breaks on ordinary text-file formatting. A blank line in the inf file throws and fails the whole read. A key line without a comma parses correctly only if it ends in "\r". Without one, its last digit is dropped. If key 41 forces keys but lacks one of its 19 "code:alpha" fields, the read fails. A negative alert index for the first or second alert type also throws. I want blank lines ignored, bare keys parsed whether or not they end in "\r", missing key fields tolerated, and out-of-range alert indexes, negative ones included, ignored, so that devices load their settings reliably.

The line loop builds each line up to '\n'. It then takes the key as the text before the first comma, using s.length() - 1 when there is no comma. That assumes a trailing '\r'. With Unix line endings, "61" becomes "6". An empty line makes substring(0, -1) throw, and a line that is only "\r" leaves an empty key that Integer.parseInt rejects. Either way the read fails. I plan to skip any line whose trimmed content is empty, clearing sb and continuing. With no comma, the key ends at s.length(), and I trim the key before parsing. That covers "61", "61\r" and stray spaces. Only the key is trimmed. The stored value stays the whole line, and a repeated key still replaces the earlier one. A final line without '\n' is still never stored. I leave that alone.

The other readers that follow this pattern get the same skip-and-trim fix so they stay consistent. One of them already strips '\r' by checking endsWith. It only needs the blank-line skip and a corrected comment.

For key 41, getParamString(41, ii + 1) returns null when a field is missing. Passing null on to the split then fails the read. If I treat null as an empty string, both parts take the existing non-numeric fallback of -999. That is the least surprising result and reuses the path that already exists. The alternative, skipping the slot, would leave that slot with whatever value it already had.

The alert checks only guard the upper bound, so a negative iInfAlertOne or iInfAlertTwo throws from the array access. I add a >= 0 check so that any out-of-range index leaves the alert type unchanged, as the comment already promises for the high end.

Tests should cover:
- blank and whitespace-only lines between entries
- "61" and "61\r" both keying as 61
- a comma line still keying on the prefix
- key 41 with fewer than 19 fields giving -999 pairs
- alert indexes of -1 and of alrts.length leaving the defaults in place

Comments describing the old throw-on-blank behaviour need updating wherever they appear.